When the playlist popup on the song play screen is open and the current track is missing from the list the server returns, the screen clears the list, shows the loading indicator and requests it again on every track or play-state update. It keeps spinning and refetching. It should request a fresh list at most once per track. Separately, a player status update moves the progress bar, but the stored playback offset is not updated, so later progress ticks can jump back to a stale position.

changePlayListPosition only runs while the popup is showing, and setPlayerMessage and setPlay both call it. If it cannot find the current track, mNowPlayPosition stays -1. It then empties the popup list, calls showLoading and calls getPlayList. The new list arrives through MyRenderPlayListObserver. If that list still lacks the track, as happens when the backend and player disagree, the next call does the same thing again. Nothing stops the refetch. I want to remember which audio item id I last requested a list for, in a new field, and only clear and refetch when the current id differs. I would rather key on the track id than keep a simple "request in flight" boolean, because a boolean would either block a needed refetch after the track changes or need resetting in the observer. The id resets itself when the track changes. I also guard against a null mPlayerMessage or an empty getAudioItemId, so we never fire a request with nothing to match against.

In setAudioplayerStatusPayload the offset goes straight to updateProgress, but mOffsetInMilliseconds is not written. The one-second progress tick probably advances from that field, so I store the payload offset first and pass the stored value on.

A test should check three things. With the popup open and a list that lacks the current track, repeated calls to setPlayerMessage request the list only once. A track change triggers a new request. A status payload leaves mOffsetInMilliseconds equal to its offset.